The SDK's internal core uses Java 8 lambdas, method references and the `java.util.function` interfaces (`Consumer`, `IntConsumer`). Apps whose toolchain or minimum Android version lacks these features cannot build or run the SDK. `java.util.function` only exists on newer Android releases, so older devices probably fail at runtime. The core should compile and behave on that older Java language level, with no lambdas or `java.util.function` types. Initialization, messaging, uploads, payments, login and logout must behave exactly as they do now, and observers must be notified in the same order.

Right now `SmoochInternal` passes lambdas to most `apiClient` calls and to `whenReady`, and uses a method reference, `SmoochObserver::onServiceResumed`. It also depends on two `java.util.function` types. `createUser` takes an `IntConsumer` that receives the last HTTP status. A private `notifyObservers(Consumer<SmoochObserver>)` helper loops over `observers` and applies the given lambda. Each of these needs Java 8 language support, and the `java.util.function` types also need an Android runtime that ships them. That is the whole reason this class does not work on older setups. The logic itself is fine.

The fix is mechanical. Every lambda passed to `apiClient` becomes an anonymous `ServerCallback<T>`, and I import the matching response types not yet imported beside `FileUploadResponse`: `ConfigResponse`, `SdkUserResponse`, `ConversationResponse`, `PostMessageResponse`, `EmptyResponse` and `StripeCustomerResponse`. Every lambda passed to `whenReady` or used as a `then` continuation becomes an anonymous `Runnable`. I drop the two `java.util.function` imports.

`createUser` needs a different callback type. I could write a small private int-callback interface, but `SmoochCallback` already exists and carries a status. So `createUser` will call `then.run(new SmoochCallback.Response(status, null))`. Its two callers, `init` and `logout`, will read `getStatus()` from that response.

For `notifyObservers` I weighed keeping the helper with a home-made single-method interface. Each call site would still need an anonymous class only to call one observer method, which is more verbose than the loop it hides. Inlining a `for (SmoochObserver observer : observers)` loop at each site is shorter and reads plainly, so I remove the helper. `observers` is a `CopyOnWriteArrayList`, so iterating it directly is as it was before.

Anonymous classes bring some Java 7 details. Captured locals must be declared `final`, not merely effectively final. The `response` in `init` and `login` is used inside a nested `Runnable`, so those parameters get `final`. Most method parameters that are captured are already `final`: `callback`, `action`, `message`, `card`, `token`, `userId`, `then` and `replace`. I need to check each capture when I compile.

`login` reads `this.jwt` to save the previous token, but inside an anonymous `Runnable` that `this` is the Runnable. That would not compile, and if the Runnable had a field with that name it would quietly read the wrong thing. It must become `SmoochInternal.this.jwt`. Other unqualified field uses, such as `appUser`, `sessionToken`, `ready` and `config`, resolve to the enclosing instance because the anonymous types declare no such fields. `setJwt`, `sync` and `clientInfo` resolve to the outer methods.

The order of events must stay exactly the same. `initialized` still notifies status observers, then the callback, then `onServiceResumed` only when ready. `logout` still clears the state, replaces the conversation, recreates the user, sets `ready` from the status, reports the result and runs the queued calls. A failed `login` still restores the previous JWT.

Tests should build the module at a Java 7 source level, or otherwise ensure no `java.util.function` reference remains. They should also pin down the following paths:
- `init` with an existing user, with no user, and with a failed config.
- `logout` success and failure, including the `ready` value and the status passed through from the create-conversation call.
- `login` failure restoring `jwt`.
- `sendMessage` marking `Sent` or `SendingFailed`.
- Payment with and without a card, including a tokenizer error.
- Each observer receiving exactly one event per notification.